Mp3Reader no longer matches the ElementaryStreamReader contract that the other readers now follow. It refers to the old PayloadReader.TrackIdGenerator and overrides onTimestamp instead of the packet-start callback. Bring it back in line so the reader compiles and receives per-packet timestamps again.

Today Mp3Reader's createTracks takes a PayloadReader.TrackIdGenerator, and the timestamp hook is named onTimestamp. That hook replaces the running timeUs, and each later frame adds frameDurationUs to it. The sibling readers, AudioFrameParser and Mpeg2VideoReader, now implement createTracks with DrawingSurface and TsPayloadReader.TrackIdGenerator, and receive the PES timestamp through packetStarted(long, int). With @Override on both methods, Mp3Reader probably fails to compile against the shared interface.

I'll import TsPayloadReader and switch the parameter type. I'll also rename onTimestamp to packetStarted, keeping the same argument list and body. The track setup stays exactly as it is: generateNewId runs before getFormatId, and the track is created with type 1. I'm not adding packetFinished or seek here. Whether the interface also requires them of Mp3Reader still needs a look.

A test should feed two packets and check two things. Frame times restart from each packetStarted value, and later frames step by frameDurationUs. It should also confirm that the format id is read only after generateNewId.